When a push notification is opened and its extra payload is missing or is not a JSON object, the receiver's onNotificationOpened crashes while parsing. The open should still go through and report an empty map, so a bad or absent payload does not take down the app.

Right now onNotificationOpened passes extra straight to JSONObject. That extra is a nullable String. The comment above it already admits the constructor throws unless extra holds a JSON object. A broadcast with no extra therefore ends in a NullPointerException, and one with plain text in a JSONException. The map of keys is never built and the Dart side never hears about the open. I want a failed parse to fall back to an empty JSONObject. The existing loop over keys then yields an empty map and the rest of the method runs as before. I turn null into an empty string with orEmpty() and catch only JSONException, so a null payload lands in the same fallback. Other errors still surface. I also reword the comment to describe the new behaviour.

The other receiver callbacks may parse extra the same way, so they probably need the same look. I am only fixing the opened path here.

For the test, I send one more OPENED broadcast with no extra at all. I check that an empty map reaches the Dart events after the full payload. I also check that "onNotificationOpened" is logged a second time, which shows the callback got through to its logging instead of throwing.